The XML fixtures in ServiceInfoParserTest cover a service description, a country entry and an operator price. Tests in other packages cannot use them today, though new tests of the connectivity-based fetcher need exactly this kind of service description. The fixtures should be reachable from other test packages so the XML is shared rather than duplicated and cannot drift.

Today OPERATOR_PRICE, description(String) and country(String, int, String) in ServiceInfoParserTest are package-private. They are only visible inside payment.lib. The new fetcher tests live in mobilepay.lib.model. They need a full service description: a country with mcc 248, a timeout attribute and the operator price. They will serve it from a local billing server and check the parsed amount of 1.50. I could copy the strings into the new test, but then two fixtures describing the same API response would drift apart.

The smallest fix is to make the three members public. They keep their signatures and bodies, so the parser tests that use them behave as before. A shared fixture class would be tidier, but it is a larger change for three helpers. Nothing else in the file needs to change. The real check is that the new test compiles against these members. The fetched result should parse to one price of 1.50, and the saved local copy should match the description byte for byte.